The privacy settings screen no longer builds against the shared context-menu item library. That library renamed its item base classes and the methods items override for visibility, enabled state, title and body text, summary text, click handling and check handling. Every item on the privacy screen, including the anonymous no-consent cards in the fragment, has to move to the new API. The screen must keep looking and behaving exactly as it does now: the same cards, visibility rules, enabled state, texts and click and toggle actions.

Right now `PrivacySettingsFragment` adds anonymous `MenuItemType20` cards for the no-consent case. They override `isDefaultVisible`, `isActionable`, `getCardTitleRes`, `getCardTextRes` and `getOnClickListener`, and one later item in the fragment also overrides `isDefaultVisible`. The standalone item classes in the package use the same old names, plus `getDescription` and `getOnCheckedChangeListener`. The library now exposes `isVisible`, `isEnabled`, `getTitleRes`, `getBodyRes`, `getClickListener`, `getSummary` and `getCheckListener`. The base classes were reshuffled too: what was `ButtonMenuItem` is now `MenuItemType42`, and the checkable switch base is now `CheckableMenuItemB`. So the old overrides no longer match anything.

I am renaming each override in place and leaving every body untouched. I am not adding shims or adapter subclasses, because the point is to stay on the library's single API. `getDescription` does not map to one name everywhere. On `MenuItemType7` items it becomes `getSummary`, but on the switch item it becomes `getPrimaryText`, so I have to check each base class and not apply one blanket rename. Keeping `@Override` on everything matters. Any override I miss then fails to compile instead of quietly becoming a dead method, which would silently fall back to the base default for visibility or enabled state.

A test should confirm that the no-consent cards still show the same title and text resources. `PrivacyPolicyConsentItem` must stay visible only while `isConsentAvailable()` returns true, checked on each call. The support-communication switch must still respect its `visible` field. Clicks must still be ignored after the fragment detaches. Any other screens that subclass these menu items probably need the same renames and still need a look.